Background tasks still call the POI persistence helpers through the old `app.model.PoiRecord` class. The current POI model lives in the `app.poi2` package, alongside `PointOfInterest`, `Trip` and the rest. The loader and guide tasks should use that model for basic POI lists, the current-day visit and storing POIs, so POI handling is no longer split across two packages.

In LoaderTask, case 1 builds a ValueTriple for the map. It loads basic POIs for tripId via PoiRecord.loadPoiBasic and gets the bounding box from CameraHelper. Only when forceRefresh is set does it look up the current Trip and load the day's visit with PoiRecord.loadVisit; otherwise the third value is null. GuideTask stores POIs through PoiRecord.storePoi. The need is that these static helpers now belong on PointOfInterest2 in app.poi2, so callers must point there instead of at app.model.PoiRecord.

I switch the import and every call site to PointOfInterest2 with the same arguments. I keep the null default for the visit and the forceRefresh guard, so the triple's shape stays the same. I don't add an adapter or keep PoiRecord as a delegate, because that would leave two entry points. Consumers that read the triple's third element probably cast it to PoiRecord and must now expect PointOfInterest2; that still needs a look. A test should check that with forceRefresh off the visit is null, and with it on it matches the current day.